The map helper classes, such as GoogleMapUpdateRunnable and the touch listeners, use opaque names like paramGoogleMapActivity, paramBoolean, paramDouble1, localGeoPoint, l1 and l2. Readers cannot tell which double is the latitude or what a timestamp means without tracing the code. Rename parameters and locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

GoogleMapUpdateRunnable's constructor takes an activity, a boolean and two doubles. It copies them into fields that already have clear names: activity, centerMode, latitude and longitude. The parameter names carry none of that meaning, so a caller reading the signature could swap latitude and longitude without noticing. In run(), the GeoPoint built from the E6-converted coordinates and passed to setCenter is called localGeoPoint, which says nothing about its role as the new map center. I'll name the parameters after the fields they fill, keeping the this. qualifiers so the assignments stay unambiguous, and call the point center.

This is a pure rename. Nothing changes in the truncating cast to int, the log text, the saveMapData call, or the order of arguments. Callers pass arguments by position, so they need no edits. The same naming applies to the sibling runnables and the touch listeners, for example now and interval in place of l1 and l2, so the classes stay consistent. No new test logic is needed. Existing tests, if any, should still pass. A check that centering on a known coordinate yields the same E6 values as before would confirm nothing moved.